The video-selection screens and the compress flow are hard to read. Permission callbacks take parameters named list, list1 and list2. Colors are passed as raw ints like -1 with a comment explaining them. Path fields are called videoPath1/videoPath2 or picList even though they hold video paths. I'd like these renamed and replaced with self-describing names and constants, keeping behavior identical, so that future maintainers can follow the code without decoding it.

In the multi-video selection screen, the PermissionUtils.SingleCallback override receives three lists named list, list1 and list2. Nothing about those names says which one holds granted, denied-forever or denied permissions. I'll name them grantedList, deniedForeverList and deniedList, in the order the callback passes them. The text colour of tvSelVideoSelNum is set with setTextColor(-1) in two places. One place has a comment saying -1 is opaque white. Color.WHITE has the same int value, so I'll use it and drop that comment, which means making sure android.graphics.Color is imported. The faint alpha-0x20 white in the empty-selection branch is not changed here. I'll leave it as it is and keep its comment.

The same cleanup belongs in the sibling screens. In SelPicAndVideoActivity, the LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL, and an unused accept parameter becomes ignored. In CompressOneActivity, videoPath1/videoPath2 become leftPath/rightPath, matching the buttons that read them. I'll update the field doc to match. CompressSucActivity's picList holds video paths, so it becomes pathList. In CompressMoreActivity, the local list shadows the static listPath and needs a comment to warn about it. Renaming it resultPaths removes the shadowing, so that comment can go. The "ListPath" and "VideoPath" extra keys must stay exactly as they are, because the sending activities and CompressSucActivity share them. Nothing here changes behavior. A quick check should confirm the selection counter still shows white text, and that compressing several files still copies and deletes every path.